The capture stage reported for a session is derived from dialogue flags that do not match how the dialogue now tracks its state, so COMPLETE, CONNECTING, SPEAKING and LISTENING can be reported wrongly. The stage should follow the dialogue's current state flags so that callers see an accurate capture stage.

The stage logic reads `ended`, `connected`, `active` and `muted` on the dialogue. The dialogue's state model is probably being reshaped alongside this, with `paused`, `started`, `ready` and `playing` as the states it actually maintains, so the old reads would misreport the stage or no longer compile. I am mapping each check to its counterpart rather than adding translation accessors on the dialogue, because one set of flags is easier to keep consistent than two. A finished dialogue becomes `paused` with a null `result`, which still yields COMPLETE. Connected-or-listening becomes `started` or `ready`. Inside that branch, `playing` yields SPEAKING and `ready` yields LISTENING. I keep the order of checks: COMPLETE before the capture check, and SPEAKING taking precedence over LISTENING.

The step must still be non-null inside that branch. The comments still say "connected or listening", so I need to confirm they still fit the new flags. The dialogue class and any other readers of the old fields probably need updating too. Tests should pin down each stage from a representative combination of flags, including `playing` and `ready` both being set.